When a search result room has no owner avatar, its owner image slot gets nothing set. In a recycled row it can keep showing another room's owner picture. Rooms without an owner avatar should show the default owner image instead.

Today the search result adapter calls ImageLoader.showUrlCircleThumbnail with ic_room_owner_default as the placeholder, but only inside item.userAvatar?.let. When userAvatar is null, nothing touches ivAvatar at all. Because RecyclerView reuses view holders, that ImageView keeps whatever a previous binding put there. A room with no owner avatar can then display some other owner's face, or a blank. The placeholder only helps while a URL is loading, so it never covers the null case.

The fix is to add an else path that sets the default drawable directly, chaining it with the elvis operator after let. I keep the circle thumbnail call unchanged and update the comment so it says the default is also shown when there is no avatar. An empty string still goes to the loader as a URL here. The home room adapter treats empty like null with isNullOrEmpty, so this adapter probably needs a look for that too. A test should bind a row with an avatar, rebind it with a null userAvatar, and check that ivAvatar shows ic_room_owner_default.